The layer import dialog has three problems. First, it registers a global keyboard handler when it opens and never removes it, so every dialog opened leaves a stale handler behind that keeps receiving key events after the dialog is gone. Second, the background thread that loads the layer list changes Swing components directly instead of on the event thread. Third, if deleting a layer fails partway through, the separate SQLite connection opened for the delete is left open. The dialog should clean up after itself, touch its UI only from the event thread, and always close that connection.

The constructor passes an anonymous KeyEventDispatcher to KeyboardFocusManager.addKeyEventDispatcher. That dispatcher forwards to OnKeyEvent. Nothing keeps a reference to it, so nothing can ever remove it. Because the focus manager is process-wide, each closed dialog stays reachable through its dispatcher. Every later keystroke in the application also still goes through OnKeyEvent of a dead dialog, and depending on its return value it may swallow events. I'll keep the dispatcher in a field and remove it in the close path right before dispose(). I'll then null the field so a second call does nothing. Removing it in a window listener would also work, but the close method already gathers the teardown, and the guard handles a repeated close.

The run() method executes on QueryThread. It calls FcButton.setEnabled directly at the start and again at the end, and the end call also runs after an exception. It also calls DbFileSelected directly whenever the model has rows, while UpdateLayersModel is already posted with invokeLater. Swing is not thread-safe, so I'll post both enable calls with invokeLater. I'll move DbFileSelected into the runnable that is already posted, ahead of UpdateLayersModel. That keeps their relative order, and LayersModel is final, so the inner class can capture it. GetLocaGeomTable is the slow database call and stays on the worker thread. I'll leave QueryThread = null where it is, since it is bookkeeping on the thread rather than a UI change.

One ordering detail: FcButton.setEnabled(true) can now happen after QueryThread becomes null, not always before it. I need to check whether anything relies on the button being enabled only once the thread slot is free. Because invokeLater runs tasks in the order they are posted, the disable still runs before the enable, and DbFileSelected and the model update still run before the final enable.

In the delete path, a dedicated connection is opened with extension loading so mod_spatialite is available. Its statements drop the index and table and discard the geometry column, and Connect.commit() runs before Connect.close(). If any Stmt.execute throws, close is skipped and the connection leaks. It probably also holds a lock on the SQLite file that blocks the main connection. I'll wrap everything after getConnection in try/finally so close always runs. I'm not adding a rollback: with auto-commit off, closing without commit should discard the uncommitted work. Whatever the surrounding code already does with the exception stays as it is, and the cache removal and reload still run only on success.

I'm choosing not to switch to try-with-resources. The rest of the file uses explicit try blocks, and this style keeps the change small. The Statement itself is still never closed explicitly, but closing the connection releases it.

For tests, I want the following pinned down. After open-close cycles, the focus manager should not keep any dispatcher from the dialog, and key events after close should not reach OnKeyEvent. A threading check should confirm that FcButton state changes and DbFileSelected run on the EDT. A forced SQL failure during delete should still close the connection, so the database file can be opened and written right afterwards.